The multi-select delete popup in the chat screen tags its two options with the bare numbers 21 and 22, and the click handler compares against the same literals. If the values the chat screen uses for local delete and supervisor delete ever change, the two can silently drift apart and a tap could do nothing or do the wrong delete. The popup and its handler should share one definition.

Right now the popup adds the cancel-labelled option with value 21 and the ok-labelled option with value 22, and `onPopListItemClick` branches on `value == 21` for the local delete path and `value == 22` for the supervisor path, ending the first with `setCancelCheckMode`. Any other value falls through and does nothing. The only thing keeping menu and handler in step is a comment, so a typo or a renumbering elsewhere would turn a delete into a no-op with no error.

`ChatActivity` probably already exposes `DELETE_LOCAL` and `DELETE_BY_SUPERVISOR` for these two actions, so I'll refer to them in both the `addItemWithValue` calls and the two comparisons instead of adding new constants in this class; that gives one source of truth shared with the activity. I still need to confirm those constants hold the values the rest of the delete flow expects and that they differ from each other, since equal values would make the supervisor branch unreachable. Behaviour otherwise stays as it is. A test should pin that tapping the first option runs the local delete over every selected message and leaves check mode, that the second option runs the supervisor branch, and that an unrelated value changes nothing.